The market record screen refers to classes and methods under short, unclear names: NonNull, RefreshLayout and the refresh/load-more listener come from packages that probably do not resolve against the libraries the project uses, and the refresh layout is driven through calls like u() and W(). The screen should build against the real AndroidX and SmartRefreshLayout APIs and read clearly, with loading and the empty hint behaving as today.

Right now the activity imports NonNull from annotation, RefreshLayout from api and OnRefreshLoadMoreListener from listener. In onMarketEmpty it stops the spinners by calling activitySetSrl.u() and activitySetSrl.W(). It builds its default range with DateUtils.getTimeRange(calendar, calendar). None of these names says what it does, and the packages are probably not where the dependencies really live. So I point the imports at androidx.annotation and com.scwang.smart.refresh.layout.api and .listener. The two calls become finishRefresh() and finishLoadMore(), matching the sibling MarketSearchActivity, which gets the same treatment. The date helper I call as getDayRange. The comment already says passing the same Calendar twice gives just the current day, so that name fits, but I still need to check that DateUtils really exposes it with that signature.

I keep the behaviour as it is. onMarketEmpty still ends both the refresh and the load-more animation. The hint still depends on adapter.getItems2().isEmpty(), so an empty later page leaves the earlier rows visible. The presenter fields are still set before initRefreshAndList() starts the first load. A test should check two things. An empty first page shows marketSetHint and stops both animations. An empty page after data leaves the hint hidden. The other screens and fragments need the same import and refresh-call cleanup so the project builds as a whole.